On the exhibition details screen, tapping the "intention" button (to say you're interested in a product) always sends the chat message to one fixed account, "507535", whoever listed the product. The product's owner never hears from the interested visitor, so the feature doesn't connect buyers with sellers. The message should go to the chat account of the user who owns the product being viewed, with the same text as today. A test should prove this: a second user taps the button on someone else's product, and a conversation with that owner holds the message.

Right now `onIntentionClicked` in `ExhibitionDetailsActivity` returns only when `attractBean` is null. After the login check it builds the text "你好，想了解【…】这款产品。" from `getSpmc()` and passes it to `sendTextMessage` with the literal "507535" as recipient. The bean already carries the owner, since `getUser()` is passed to `showIntentionDialog`. So the data needed to address the right person is there and simply isn't used.

The chat accounts are named by the user's uid, so I'll use `attractBean.getUser().getUid()` as the recipient. The owner's phone number is also nearby, because the call button dials it. But the phone number is not the chat identity, so it would be the wrong key. With the bean's user now required, a missing user has to be handled. I'll widen the early return so that a null user also exits before the login check. In that case nothing is sent and no dialog appears. That is better than crashing or falling back to the old fixed account. Whether the server can actually return an attract entry without a user still needs a look.

The existing test in `VenueProductListActivityTest` reads the last message from the "507535" conversation. Once the recipient is dynamic that assertion no longer holds, so it should look up the conversation by the seeded user id instead. The dialog assertion there stays as it is.

The new test has to separate owner from sender, or it proves nothing. I'll seed two users. The first creates the product through `Attract.SetAttractInfo_v2018_1_1` and checks it into stadium 1. The second fetches the stadium's list, signs in, and logs into the chat client, waiting until `getCurrentUser()` matches. It then opens the details activity with that list and taps `tv_intention`. The test should assert that a conversation keyed by the owner's id exists, with a clear message if it doesn't. It should also check that the conversation's last message carries the expected product text. That pins down both the recipient and the unchanged wording.